The wallet settings' rows need a section row that can be called through ComposeWidgets, and there is none today. A row should lay out its content at least a minimum height high, by default the theme's item height. By default its padding is the theme's content padding at both ends, with a wider start when extra padding is asked for. A tap should run the row's click action unless the row is disabled. Rows with no click action should not react to taps. Without this, those settings screens cannot draw their section items.

ComposeWidgets already exposes small helpers, such as itemSpacer, that take an explicit Composer together with the changed and defaults masks, so the settings code can reach composables directly. Nothing there draws a section row yet. I need an entry point of the same shape: SectionItemView, taking click, minHeight, disabled, extraPadding, padding, content, composer, changed and defaults. It reads the defaults bits itself. Bit 1 drops the click, bit 2 uses ItemHeight, bits 4 and 8 reset disabled and extraPadding to false, and bit 16 asks for the default padding. A null padding also falls back to that default: ContentPadding at both ends, or 1.7 times ContentPadding at the start when extra padding is on.

Calling a Kotlin composable with an explicit Composer isn't possible from Kotlin source, because the compiler plugin rewrites it. So I route the call through a small Java class, WidgetCalls. It passes changed as 0, so the runtime compares every argument and never skips a recomposition wrongly. The drawing lives in a plain composable, SectionItemRow. It gives a full-width Row, at least minHeight dp high, centred vertically, inside the padding. It is clickable only when a click is present, and enabled only when the row is not disabled.

A test should pin down the edge cases. A null click yields no clickable at all. A disabled row ignores taps. Bit 16, or a null padding, gives the ContentPadding defaults. Bit 2 overrides minHeight with ItemHeight. The callers in the wallet settings still need a look to confirm they pass these masks as expected.